The order tests only cover the order list and cancelling an unpaid order. Nothing checks what a paid order looks like once opened, that a reminder (催单) actually reaches the shop, that confirming receipt moves a shipped order on to review, or that the rider and route pages show where a shipped order is. These are the screens users rely on after paying, and a regression in any of them would go unnoticed. I want tests that walk these flows the way a user does and check what is shown and what the backend records.

Today OrderTest opens the orders tab from MainActivity, finds a row by its text and acts on it. That works because the helper it leans on, AppFlow.row, takes a ViewGroup that is itself the list and only looks at that group's direct children. The new flows do not fit this. On the order details page the 催单 button sits in a list under R.id.recycler_button. My orders keeps its rows inside fragments paged by R.id.view_pager, so the rows are several levels below anything I can look up by id from the activity.

I could look up each inner RecyclerView by id in every test, but that ties the tests to layout details and breaks as soon as a page wraps its list differently. Instead I am making row take any root View and search down through it for the first RecyclerView child whose texts contain the wanted string, while still waiting up to 5000 ms for it to appear. Two edge cases matter here. First, pager pages and other views that are not visible must be skipped, otherwise a row on a hidden tab could match. Second, a row can hold a nested list of goods, and the row I want is the outer one, so the search stops at the first RecyclerView child that matches and does not go deeper into it. The existing callers in OrderTest that pass a list keep working, because a list is also a View.

For the details test I pay for an order with a size option, open it from the first orders tab and check the total, the status 待发货, the chosen option, the address and the contact line. The total is 35.00: two items at 18.00, plus 3.00 delivery and 1.00 packing, minus 5.00 off for orders over 30. I spell that out in a comment so a changed fee rule shows up as a clear failure. Tapping 催单 should raise the toast "催单成功，商家会尽快为您处理", and the store should record one reminder on that order.

For receipt and the rider, I start MyOrderListActivity directly with a "type" extra, which is probably how its callers start it, and I use tab "3" for shipped orders. The order gets shipped first through shoporder/delivery. Confirming receipt should set the order's status to 4, open PingJiaGoodsActivity, and leave the order under the 待评价 label on the main orders tab "2".

The rider check needs more than text. Besides 骑手小张 and 骑手配送中, I check the MapView's screen markers for one at the halfway point between the shop (30.2450, 120.2100) and the door (30.2720, 120.1320), that is 30.2585, 120.1710, with a tolerance of 1e-6. This probably relies on how the stub backend places the rider, which still needs a look. The route page, WuLiuActivity, is started with the order number and id. It should show the 商家已接单 and 骑手已取货，正在配送 steps and the line 订单编号： followed by the number.

The tests also need new imports: MapView and Marker, the activities involved, Robolectric, RuntimeEnvironment and ShadowToast. AppFlow needs RecyclerView and the list types.